The splash test in SessionTest still expects a resumed "expired" session (user 104) to stop at the splash with a "Your licence expired" dialog before going to login. The splash no longer handles that case this way, so the test describes behaviour we don't have. It should cover only the cases that still apply: a BLOCK answer, a licence warning, and a refusal. While there, the test file's java.time imports and Duration usage need tidying.

Right now splashFollowsTheServersAnswer walks through several sessions in turn. It starts with 103 "blocked", whose dialog mentions "blocked" and leads to LoginActivity on the positive button. Then comes 104 "expired", which expects a dialog whose message starts with "Your licence expired" and then also goes to LoginActivity. After that come 102 "acme" and the rest. The expired block is the part that no longer matches what the splash does, so I'm taking it out whole: its session call, the buildActivity, the dialog assertion and its own next(splash, LoginActivity.class). The blocked case keeps its single next call, so the flow into the 102 session still starts from a fresh splash. I'm not rewriting the expiry case to assert some other outcome, because I don't want this test to pin behaviour that should be decided and tested where it now lives. The Javadoc has to change with it. It should stop listing expiry and UPDATE and say what the test actually covers: a BLOCK stops at the splash, a licence warning only informs, and a refusal goes to login. The "104" fixture data may now be unused, which probably needs a look elsewhere.

The other edits are small. The java.time imports should be in alphabetical order, with Duration before LocalDate. Duration is already imported, so the token test's idleFor(java.time.Duration.ofSeconds(5)) can use the short name. The rest of that test stays the same: the toast text "Please Contact support team" and no started activity.